The ad stream manager carries leftover noise: a callback passed to the MoPub initializer is explicitly cast to its listener type, which drags in an import used nowhere else. The CPM lookup also stores its result in a throwaway local before returning it. I want this tidied so the code reads cleanly, without changing how ads initialise, load or report CPM.

In the interstitial setup, when a high ad unit id exists, the code calls MoPubInitializer.instance.initialize with a lambda explicitly cast to SdkInitializationListener. That lambda creates the InterstitialAdManager and loads the high unit first, then the low unit. The cast is probably redundant because the parameter type should already fix the lambda's target. Before I drop the cast and the import, I need to check that initialize has no overload that would make the bare lambda ambiguous. In the CPM lookup, the code computes (float) 1000 times the float publisher revenue into a local called cpm and returns it. I can return the product directly and drop the cast on 1000, since the int gets promoted to float and the result is identical. The null checks on impressionData and getPublisherRevenue stay, and so does the 0f fallback.

I'm keeping this purely cosmetic, in line with the similar cast and temp-variable cleanups in the neighbouring files. I'm not restructuring the callback or the revenue calculation. A test should confirm two things. First, the CPM for a unit with recorded revenue is still 1000 times that revenue, and 0 when there is no impression or no revenue. Second, once initialisation finishes, loadAds still receives the high id followed by the low id.